The remote app config arrives as several different classes (AdConfig, SplashConfig, ConfigBean, PacketConfig, InteractionConfig and others), spread across packages. Callers such as AdConfigManager's post-signing interaction check should all accept one config type from the rewards app. That way config callbacks line up and no more type mismatches appear.

Today AdConfigManager.shouldHideInteractionAfterSigning takes core.common.base.config.AdConfig. Other callers get their config through ConfigCache.requestConfig, but under a different name in each place: SplashConfig in ChipsHelper, ConfigBean in OneChipDialog and NewChipsResultDialog, and PacketConfig in the wallet dialog. Because of this, one loaded config can't be passed around freely. The fix is to make every consumer take app.rewards.data.config.AppConfig. I prefer that over adding adapters between the old classes, since adapters would only keep the split alive.

The method body stays the same. When SdkFacade.getSdkVersion() equals "tencent" (case ignored), it still returns isGdtHideInteractionAfterSigning; otherwise it follows the registration-days rule. AppConfig has to expose that getter, and it probably needs a look. DataCallback.isSplashType compares against the class token, so it has to switch to AppConfig.class as well. A test should check both branches with an AppConfig instance.